TidalPagesTest does two jobs. It is a Robolectric test class with its own test, and it is also the helper the Qobuz and speaker-account tests use to open and close the account pages from the source menu. Borrowing from another test class couples the suites. Other tests that build the main screen never tear it down afterwards, so screen state can leak between tests. The helper should be a plain support class, and every test that opens the main screen should close it and reset first start.

At the moment QobuzPagesTest and SpeakerAccountsTest call TidalPagesTest.openFromMenu and rowTitled, and they run new TidalPagesTest().close() in their @After methods. TidalPagesTest is annotated to run under RobolectricTestRunner. It carries its own @After on close and one test, anEmptyNameIsRefusedBeforeAnythingIsSent. The close method pauses, stops and destroys the held ActivityController, so the main screen stops following the device list, and the next start counts as a first start again. I am turning the class into TidalPages. It loses the runner, the @After and the test, keeps only the open, find and close helpers, and gets a comment saying it serves the Tidal and Qobuz tests. The empty-username test probably belongs in a real test class, which I still need to check. Here I only switch the references over.

MainScreenTest and PlayAllTest build MusicContentPagersActivity directly and throw the controller away. I will keep the controller in a field so each @After can destroy the screen and call FirstStartStore.setFirstStart(true). In MainScreenTest the guard for a null screen matters, because a test there may never launch. After this, each suite should pass whether it runs alone or in any order with the others.